The class holding the conference engine's switches for phone-call handling and speaker detection has a meaningless numbered name, FeatureFlags2. That makes call sites hard to read and search. It should get a name that says what it governs, and every user should be updated with no change in behavior.

PhoneStateService reads callbackEnabled once, at construction, from FeatureFlags2.isPhoneStateOptEnabled(). The class comment says these switches cover the conference engine's phone-call handling and speaker detection. They are read from the "conf" config section and stay off unless the config turns them on. The name FeatureFlags2 says none of this, and the "2" suggests a sibling class that callers could mix it up with. A pure rename to ConfEngineFlags fixes that. I am not adding a wrapper or a deprecated alias, because the class is final with a private constructor and nothing needs two names.

Every reference has to move in the same change, or the build breaks. That covers the import and the field initializer here, plus ConfVoiceActiveDetector's isMultiSpeakerFallback(session) call and the mic-click checks in both TeleVideoConfPreJoinFragment versions. Method names and semantics stay exactly as they are. Probably no new test is needed beyond compiling. If one exists, it should confirm that callbackEnabled still reflects isPhoneStateOptEnabled(), and that a leftover search for FeatureFlags2 finds nothing.